The email contact widget misbehaves when its view holder is recycled and rebound. Every bind stacks another error-clearing text watcher on the message field and another divider decoration on the attachments list. A pending five-second "reset after send" callback from an earlier bind can also still fire after the holder shows a different widget. It then reports the wrong widget as reset and flips the button state. Rebinding should leave the widget in a clean state, with exactly one watcher, one divider, and no stale reset firing.

Right now `bindWidget` builds a fresh `ErrorClearingWatcher(binding)` and adds it to `yourMessageInput` on every call. It never removes the earlier one, so a recycled holder piles up watchers. It also always calls `addItemDecoration` on `attachmentsList` when the divider drawable exists, so dividers stack and probably draw thicker or doubled. After a send, the code posts an anonymous lambda with `postDelayed` on `itemView`. That lambda captures the old `widget`, sends `ResetEmailSent(widget)` and calls `resetSendButton()`. Nothing keeps a handle to it, so it can't be cancelled when the holder is rebound.

My plan is to keep one watcher instance as a field. On bind I remove it and then add it again, which is idempotent and cheaper than tracking a flag. For the divider, I only add the decoration when `itemDecorationCount` is zero. That assumes this list never gets any other decoration, which I should still confirm. For the reset, I wrap the delayed work in a `Runnable` stored in `resetRunnable` and have it null the field when it runs. At the start of `bindWidget`, if a runnable is still pending, I remove it from `itemView` and call `resetSendButton()` directly. That way the button isn't left in its sent state. I deliberately don't dispatch `ResetEmailSent` for the old widget there, since the holder is no longer showing it. Whether upstream ever clears that flag is worth checking separately.

Tests should bind the same holder twice and check three things. Text changes should trigger error clearing once, and the decoration count should stay at one. After a send followed by a rebind, moving time past 5000 ms should produce no `ResetEmailSent` event. A send without a rebind should still emit it once.